The paragraph layout class still targets the old editor API: its own editor context, paragraph data model, text chunk and line classes, and string helper. The rest of the editor (the editing surface, the element views, the property panel) now works with the new builder and document model, so paragraphs can no longer be built, laid out, cloned or saved against it. Port paragraph flow to the new model without changing how lines are wrapped, aligned, indented or spaced. Copying content from one paragraph to another should carry its runs and elements too, not only its attributes.

Today TextFlow holds a Paragraph and a DocEditor. It builds its items from Element2 children: TextRun children are wrapped in TextChunk, and ElementData children become DocView instances. It lays them out into TextLine objects with x, y, runs and dropCap fields. Paragraph attributes are read through spacing, indent, breakAfter, leadText and style, and are written through setAttribute and the attributes map. None of this matches the new model, where the context is a DocBuilder, paragraph data is a TextParagraph, child elements are ElementLayout, text children are TextRun2 and embedded elements are DocElement. The class has to be ported onto those types.

The naming shifts are where mistakes are easy to make. In the new TextParagraph, the horizontal offset that the old code called spacing is indent, and the old vertical indent is lineSpacing. So getSpacing returns indent, and the usable width subtracts toUnits(indent). The empty-paragraph line height becomes toUnits(lineSpacing+14). In the final positioning pass, top is advanced by lineSpacing and offsetX by indent. That pass now reads paragraphData.lineSpacing directly instead of going through getIndent(). I will map each field by meaning, not by name, so the geometry stays the same. breakAfter maps to breakPage, leadText to prefix, and style to document. setData and getData become setAttributes and getAttributes, and setAttribute becomes putAttribute.

For text items I will use the new TextRun view class. It is built from a TextRun2 and exposes getScaledFont, a static measureString, getRunWidth, equalsStyle for merge checks, replaceInAll, a selStart field in place of get/setOffset, and a style field that getData pushes back into the children. Rows become ItemRow with items, offsetX, top and prefix. The wrapping loop itself stays as it is. A newline, or a single character wider than lineWidth0, stays on the current line, and otherwise the overflowing character starts the next line. Centering still snaps x down to a multiple of context.margin() when the margin is positive, and element widths still subtract margin()*2. Attribute replacement iterates extraAttributes and uses TemplateRewriter.rewriteTemplate in place of Strings.replace.

The BoxElement check adds elementData.extraHeight to an element's height, and I am dropping it. The new model has no counterpart that I plan to port. I still need to confirm that DocView.getHeight for box-like elements in the new model already includes any extra height. If it does not, rows containing such elements will come out shorter than before.

setContentFrom used to copy only the attribute data. Under the new model that leaves the target's children stale, so I will clear them and add all of the source's children. These are the same child objects, not copies, so an edit through one paragraph's data could show up in the other. Callers probably rebuild items or call getData afterwards, but I should check that no caller mutates the shared children in place. clone keeps going through setAttributes and clones each TextRun or DocView item individually.

Tests should pin the geometry. An empty paragraph yields one row of height toUnits(lineSpacing+14). Every row of a non-empty paragraph is offset horizontally by indent and vertically by lineSpacing. Center alignment with margin 5 snaps 37 to 35, and right alignment places the row at lineWidth0-lineWidth. A prefix reserves getRunWidth on the first row and is attached to that row. Also test that normalize merges adjacent runs with equal style and drops empty ones, that replaceText rewrites extraAttributes values, and that setContentFrom leaves the target with the source's attributes and children.